When an existing API config file has no usable JMX port (missing, zero, negative or not a number), cargar assigns the next free port but never writes it back. The next lookup of that API, or a lookup for another API, can then land on the same port, so two APIs may collide and one API's port can change between runs. Whenever cargar has to assign a port, including for an existing file, that port should be saved so it stays the same for that API and is not handed out to another one.

Right now cargar reads the API's properties file and falls back to globals or built-in constants for any missing key. If jmx.port parses to a value of zero or less, it calls siguientePuertoJmxLibre. It then calls guardar only when creando is true, meaning the file did not exist. So an existing file with a bad or absent port gets a fresh port in memory only. siguientePuertoJmxLibre probably picks a port that no API file on disk uses, so it has no record of this one. A second API loaded afterwards can get the same number, and the first API can get a different port next time. The class comment and inline comments even describe this limitation.

The fix is to record whether the port was assigned, in a flag such as puertoNuevo, and to save when either creando or that flag is true. I prefer this to always saving, which would rewrite healthy files on every lookup for no gain. I also prefer it to some in-memory reservation table, because the file on disk is already the source of truth for which ports are taken. Writing back also fills in the other defaulted values for that file, which seems acceptable since they match what cargar returned. One edge case is an existing file that could not be read. It is treated as empty, so its port is absent and it now gets rewritten. The comment claiming such files are not rewritten becomes wrong and must be updated, along with the class-level description. A file that gets rewritten loses any keys that guardar does not write, so I should check what guardar persists.

A test should create a file without jmx.port, call cargar twice, and expect the same port both times. It should also check that the file now contains that port and that a second API's cargar returns a different one. A file with a valid port must still not be rewritten.